The cloud shop home screen has no test for a shop with only a handful of brands and no recommended suppliers yet. We need coverage confirming that tapping an unused brand slot opens nothing, and that once suppliers exist, pulling to refresh shows them. This is a realistic state for new shops, and the home screen currently may break there without anyone noticing.

The existing tests in CloudShopTest drive MainCloudActivity against the StubServer state. As far as I can tell they use the full default brand and supplier lists, so the sparse case is untested. That is the case where the brand grid has fewer entries than slots and the supplier section is empty. I want one scenario that goes through it end to end. First I trim the stub's cloudShop "brands" array down to five entries. Then I swap "suppliers" for an empty array, keeping the original array aside. I push the home screen and wait for "清洁用品" so I know it rendered.

Next I tap item_main_brand_image8, which is beyond the five brands and should be empty. After idling, no activity should have started. Then I put the saved suppliers back and pull to refresh on the RefreshRecyclerView's content view. I expect "洁家日化" and "华南饮品批发" to appear. That pins down two things: empty slots are inert, and refresh really re-fetches the supplier list rather than keeping stale empty data. I probably need to import JsonArray, and nothing else in the file needs to change.